The shared detail-screen state helpers have changed shape, and the RTO complete detail component no longer fits them. The pull-to-refresh flag on the screen state has been renamed, and the filter and table-content update helpers now hand the current value to the lambda as a parameter instead of as a receiver. This component still writes the old flag and uses receiver-style lambdas, so it has to be brought in line with the new contract. Refresh, paging, period selection and sorting must keep working exactly as before.

Today the component sets `refreshing` inside `setRefreshing` during a pull-to-refresh. Every filter or table-content tweak is written as `updateFilters { copy(...) }` or `updateTableContent { copy(...) }`, which relies on the lambda having the filter or table content as its receiver. That covers the default period from the calendar, the reset to page 1 on a first-page load, the page increment plus `isPaging = true` before a next page, the rollback of the page and `isPaging` on a failed next page, applying a period, and changing the sort. The sibling components (local inventory, cafe losses) are moving to `pullRefreshing` and `it.copy(...)`. So the cause here is the helper signature and the field name, and nothing in this component's own behaviour.

I keep the logic and only switch each call site to `it.copy(...)`, and `refreshing` to `pullRefreshing`. I could add receiver-style overloads to the helpers, but that would leave two ways of doing the same thing, and the other components are already converting. The one subtle spot is name resolution. Inside `updateState { it.updateFilters { it.copy(...) } }`, the inner `it` shadows the outer state, which is what I want. But bare names like `page` in `page + 1` and `page - 1` used to resolve to the filter's own property through the receiver, and now they do not. I need to check what `page` resolves to in the load-more and failure branches. If it no longer means the current filter page, it should become `it.page`. `selectedPeriod` in the apply-period handler and `nextSort` in the sort handler are probably locals or parameters, so they still resolve the same way.

Tests should pin down a few behaviours. A pull-to-refresh toggles the renamed flag on and then off. LoadMore moves the page from N to N+1 and sets `isPaging`. A failed next page returns to N and clears `isPaging` without dropping the existing rows. Applying a period or a sort resets to page 1 with the table in Loading.